The member exchange activity still calls its text-change stream and event bus through unclear identifiers such as `c_2`, `b.g.a.c.a_2`, `b.g.a.c.b_2`, `k.n.n` and `k.n.b_2`. Nobody can tell from the code what these do, and they tie the screen to names the rest of the project is dropping. The activity should use the libraries' public APIs instead, with no change in behaviour. Whitespace-only input keeps the idle background on the exchange button. A successful exchange still posts the member refresh, empty-holder and close-buy events in that order and then closes the screen.

In `showLoadingPopup`, every change to `editText` emits an event. That event is mapped to whether `ViewUtils.getTextTrimmed(editText)` is empty. The subscriber then sets `idleBackground` or `stateBackground` on `exchange`, and an error handler prints the stack trace. `postRefreshEvents` calls `c_2.b().b(...)` three times, for `MemberRefreshEvent`, `EmptyHolderU2` and `CloseBuyEvent`, and then calls `finish()`. The behaviour is fine. The trouble is that none of these calls says what it is. Neighbouring files are moving to `EventBus.getDefault().post/register/unregister`, `RxTextView.textChangeEvents`, and `rx.functions.Func1`/`Action1`, so this activity should match them.

The mapping is direct. `c_2.b()` becomes `EventBus.getDefault()` and `.b(x)` becomes `post(x)`. `b.g.a.c.a_2.a` becomes `RxTextView.textChangeEvents`, with `TextViewTextChangeEvent` as its event type. The `.d` operator becomes `map`, and the two-argument `.a` becomes `subscribe(onNext, onError)`. I could add imports for the rx types. However, the report fragment already spells them out fully qualified in the same kind of block, so I'll do the same for consistency and touch only the `EventBus` import. I'll keep the event parameter nullable, as it is today. The lambda ignores the event and reads the view directly, so whitespace-only text still counts as empty.

The semantics I need to preserve are these:
- the map is evaluated per emission, with the button background following the trimmed emptiness;
- errors are still just printed;
- the three events are posted in the same order before `finish()`.

Whether the module's dependencies actually provide RxBinding, RxJava 1 `rx.functions` and greenrobot `EventBus.getDefault()` still needs a look, along with the other files that reference the old names. A test should type whitespace-only text and check that the idle background is set, then type non-blank text and check that `stateBackground` is set. It should also check that a registered subscriber receives the three refresh events in order when `postRefreshEvents` runs.